Every screen calls `AppBarr` with its own name for the back or navigation callback: `onBackPress`, `upPress`, `onClick`, `back`, `onBackClick`, `onBackPressed`. The project no longer compiles against the shared components. All call sites should use one consistent navigation-click parameter so the shared app bar works the same way everywhere.

In the order-history screen, `OrderAndHelpUiContent` passes `onBackPress` to `AppBarr` as a parameter named `onBackPress`. It also imports `Theme_light_primary` from the theme package. The shared UI components are being consolidated into a single file. That file imports `theme_light_primary` in lowercase and expects the navigation callback as `onNavigationClick`. So this call site probably fails to compile on both counts. The same mismatch shows up in the order details, catalogue, store front, save address and wallet screens, and each of them needs the same rename.

For the colour, I could rename every use of `Theme_light_primary` in this file to `theme_light_primary`. An import alias does the job with one line and leaves the body alone, so I'll alias it. This assumes the theme really exposes the lowercase name now, which I still need to check. For the callback, I only rename the argument. The value `onBackPress` and the existing `title` stay as they are.

Beyond these screens, I also need to look for any remaining `AppBarr` callers that use an old parameter name. Call sites that pass the callback positionally need a look too, since they depend on parameter order. In the wallet screen, `BaseScreenComposable` is now called with `content` instead of `observer`, which suggests its signature changed as well. A compile of the whole module is the real check. A UI test confirming that tapping the app bar's navigation icon calls `onBackPress` would pin down the behaviour.